Switching screens while the app is in the background crashes instead of showing the new screen when the user returns. Alert dialogs also drop their title whenever one is provided. Fragment changes made while the app is away should appear on return, and titled dialogs should display the title.

Right now replaceFragment calls ft.commit() and, if that throws, retries with commitAllowingStateLoss() on the same transaction. Once the activity's state has been saved, commit throws. The comment I'm about to write says a committed transaction can't be retried, so the retry is probably what throws out of the catch block. That would stop Crashlytics.logException from running and take the app down. Adding guards around the retry is not the answer. I'll call commitAllowingStateLoss() directly, keep the catch only for logging, and note that the change can be missing after a restore. The test should sign in, send the app home, replace the fragment with SettingFragment, reopen it, and assert that SettingFragment is on top.

The dialog bug is a missing else branch. Today, when the title is empty, the code requests FEATURE_NO_TITLE and then sets the empty title anyway. When the title is non-empty, it never calls setTitle at all. Moving setTitle into an else branch fixes both cases.